The AppUtils helpers are called under inconsistent names across the app. Theme colours are fetched as getColorScheme() in some classes and getTheme() in others, and the menu and exit helpers also vary. Callers should use one consistent AppUtils API so that every screen and touch listener builds against it.

FavoriteButtonTouchListener tints its ImageButton on touch. It uses AppUtils.getColorScheme().getPressedColor() on ACTION_DOWN and getNormalColor() on ACTION_UP or ACTION_CANCEL. It then returns false so the click still fires. Other classes fetch the same colours through getTheme(), and a few activities use menu and exit names that also differ from place to place. The colour accessor is settling on getThemeColors(), so this listener has to follow, or it probably stops compiling once the old name is gone.

A wrapper or alias that keeps getColorScheme() working would also do it. I would rather convert every caller and keep one accessor than carry two. The listener's behaviour stays the same: the same events, pressed and normal colours, and the return value. Sibling listeners like ShareButtonTouchListener and ButtonColorTouchListener, the activities, and the back-press and side-menu calls need the same rename. A compile of the whole project is the real check.